Give Advice is listed in the navigation drawer, but its screen opens as a bare form with no drawer of its own. So from Give Advice users cannot move to another section. Give Advice should behave as a full section: its own drawer, with its row marked, and the connectivity banner still working.

Today GiveAdviceActivity extends SinglePaneActivity and only supplies GiveAdviceFragment as its pane. So it has no drawer, and the SectionsTest loop skips it, checking positions 0, 1, 3 and 4 only. I am moving it onto BaseActivity with its own layout, a NavigationDrawerFragment set to nav_item_advice, and showBanner/hideBanner methods on the top_banner view. It adds the form fragment only when savedInstanceState is null, because after recreation the framework restores the fragment and adding it again would duplicate it. Because the drawer leaves a tapped row checked, the drawer fragment should always re-mark its own section, not only when the same row is tapped, so that Back returns to a correct drawer.

This has a knock-on effect in FormsTest. Its connectivity-banner loop casts every form to SinglePaneActivity and calls open on it, and that cast would now fail for GiveAdviceActivity. It only needs findViewById, so I widen the cast to plain Activity and drop the unused import. The banner assertions stay as they are. In SectionsTest I check that the checked position in the drawer matches the section index for all five sections, Give Advice included. I also check that from Give Advice, tapping each of the other rows starts that section while position 2 stays checked.